Robolectric tests each clean up app state on their own. Some call the server's admin reset; others capture or restore static fields like Urls.TargetType in teardown. The lists differ from test to test, so state leaks between tests and runs depend on order. One shared reset before each test is wanted.

SettingActivityTest calls Portal.admin("reset") before each test. It also saves Urls.TargetType in a field and puts it back in an @After, with a second admin reset. Other tests clear other statics by hand: HasInitBar, NeedMsg, the IndexRecyclerAdapter lists, and the ComponentConfigActivity and WebAppActivity fields. Each teardown covers only what its author remembered, so one class can still be polluted by another. The static fields start from whatever the last test left. I want a single Portal.reset() that resets the server and every static the app keeps, called in @Before. Then the per-class @After blocks and the captured targetType field can go.

What a test starts from matters more than cleanup after it, because an @After covers only what its own author remembered. Portal.reset() needs to cover every static these teardowns touched. Going by the old teardowns, Urls.TargetType probably goes back to 0. SettingActivityTest should then still pass with nothing cleaned up in an @After.